Opening a saved video entry in the moments send screen does not reliably show its duration. When the entry has no cover, the card is shown before the screen knows it must read the duration from the file. Reading that duration can also crash on an unreadable file and never frees the metadata reader. The card should show the right duration, and a bad file should not crash the screen.

Where a saved entry is restored, the code sets `duration` from `entry.duration` and then calls `showVideoCard()` straight away. Only afterwards does it set `needDuration = true` when `state.coverPath` is null. The thumbnail path checks `needDuration` when it builds the card, probably while `showVideoCard()` runs. So for an entry with no cover, the flag is still false at that point and the duration is never read from the file. I'll move the `showVideoCard()` call after the cover check so the flag is set first. I'm not splitting this into a separate duration-loading path, because the existing flag already does the job once the order is right.

In the metadata block, `setDataSource` and `extractMetadata` currently sit outside the try. A missing or corrupt file throws and escapes, and the `MediaMetadataRetriever` is never released on any path. I'll move both calls inside the try and release the retriever in a finally block. That release gets its own try/catch, since `release()` can throw too. A failure is logged and leaves the previous duration as the comment says, and `needDuration` still ends up false. A test should check that an entry with no cover shows the duration read from its file. It should also check that a bad path neither crashes the screen nor changes the duration.